Every Robolectric UI test builds and sets up MainActivity itself before wrapping it in a Driver. That repeats the same launch line in many test classes, ties each test to the activity class, and spreads changes to the launch across many files. Tests should be able to start the app with one shared entry point.

Today ErrorWordListTest, like BrowserTest, AnalyticsTest, CustomLessonTest, CenterTest, TaskResultTest, TaskListTest and the AppLauncher, launches the app with Robolectric.buildActivity(MainActivity::class.java).setup().get() and passes the result to the Driver constructor. Each of these files imports MainActivity and Robolectric only for that. I want the launch to live in one place: a Driver.start() factory in the launcher package. Every call site then goes through it, and the two imports drop out. A shared test base class would also work, but these tests already depend on Driver, so a factory there is the smallest change.

In this file, setup still signs in, seeds a finished task, then settles 2500 ms and taps "Me", so the flow stays the same. TaskListTest is the awkward case. It reads supportFragmentManager from the built activity, so it now has to cast driver.activity to FragmentActivity. That means driver.activity has to stay exposed. Running the suite should show that every screen still reaches the same starting state it did before.